The episodes adapter still writes watch history through the project's own Rx wrapper classes and helper (Observable2, the custom CompositeDisposable, RxSubscriptions). It also imports config classes from packages that are being retired. Other screens are moving to plain RxJava 3. This adapter should match them, so there is one disposable and scheduling model across the app and the old helpers can be dropped.

Right now the adapter wraps a CallbackDispatcher with tag 11 in an Observable2. RxSubscriptions.subscribeInto then subscribes it on IoScheduler.INSTANCE and adds the subscription to disposables. The intent is clear from the comment: write history on the IO scheduler and hold the subscription in disposables. Keeping that helper means carrying a project-specific indirection that other files are losing. So I'll build a CompletableFromAction from the same dispatcher, call subscribeOn(IoScheduler.INSTANCE), call subscribe(), and add the result to disposables myself. That is the same shape used in the favorite click listener and the download adapter. The disposables field has to become io.reactivex.rxjava3.disposables.CompositeDisposable, and the RxSubscriptions import goes away. I should check that CallbackDispatcher works as an RxJava Action, since CompletableFromAction takes one. I'll probably have to confirm that by looking at the class.

The config imports change too. SessionConfig moves to app.managers, MediaRepository to repository and AdConfig2 to config, matching the detail activities. A test should pin down that the history write runs off the main thread and that disposing the adapter's disposables cancels a pending write.